The edit-order test confirms changes by clicking the apply button directly through its view id. It never checks what the user actually sees on the screen. The test should confirm that the screen opens with the "Changes to order 1003" title above the addresses and ends with "Done" below them. It should then confirm by tapping the button labelled "Done", the way a user would.

Right now, after the presenter gets the interval through onIntervalChanged for point "2006", the test looks up applyChangesButton by id and calls performClick. That works even if the button is hidden, mislabelled, or sitting in the wrong place. The layout's promise is that the order title comes first and the confirm action comes last, and nothing enforces that. I want the test to read the screen the way a user does. So I'll call Screens.pump to let pending UI work settle. Then I'll collect the visible texts with Screens.texts, assert that the first is "Changes to order 1003" and the last is "Done", and click by label with Screens.click.

I'll pass the full text list as the assertion message so a failure shows what was actually on screen. The pump matters because the interval change may still be updating the view when the texts are read. The wait for the finished dialog and the server-side point check stay exactly as they are.